The login dialog processor crashes in two cases. One is when the update-mobile success callback arrives with no response object. The other is when the login screen is hidden before any dialog was ever shown. Both cases should be handled without a crash. A missing response should close the dialog, and hiding with no dialog should fall back to the normal path.

Two places need a fix. In the update-mobile success handler, the code calls updateMobileResponse.getResponseCode() directly. If success is called with null, that throws instead of reaching the existing else branch, which calls dismissDialog(). I want a null response to behave like any non-1 code: the dialog closes and the caller's callback is not called. That matches the documented rule that only response code 1 reaches the caller. So I only add a null check ahead of the comparison and update the comment. In onHideLoginScreen, the eOTP-or-password branch calls dialog.onHideLoginScreen() whenever findUserResponse says LOGIN_WITH_EOTP_OR_PASSWORD. But dialog can probably still be null if no dialog was ever created. Checking for null inside the branch would skip the hide completely. Adding the null check to the same condition sends that case to the else branch instead. I still need to confirm that the else branch behaves sensibly without a dialog.

Tests should cover three cases. A null UpdateMobileResponse dismisses the dialog and never calls the callback. A response with code 1 still calls the callback. onHideLoginScreen with findUserResponse set to eOTP-or-password and no dialog does not throw.